Null checks on Kotlin receiver and parameter arguments go through da.k_2.f, and equality checks go through da.k_2.b. These names say nothing about what the calls do, and the same wrapper is used in many UI and theme classes. The goal is for every such check to call the standard Kotlin runtime null-check and equality helpers directly. Readers should see what each guard does at a glance, and the code base should stop depending on the unclear wrapper class.

In this lazy-list item body, both branches cast obj to c_2 and call k_2.f(scope, "$this$item") before checking composer.R. That call is probably a non-null parameter check carrying the parameter name, but the name k_2.f doesn't show that. Other classes use da.k_2.b the same way for object equality, in the composer key comparison and in the token equals. My plan is to replace each f with Intrinsics.checkNotNullParameter and each b with Intrinsics.areEqual. I'll keep the argument order and the name strings exactly as they are, so any failure message still names "$this$item" and so on. I still need to confirm that k_2.f and k_2.b really have those semantics before I depend on them. A simple rename of the wrapper would leave an extra layer in place, while calling the runtime helpers directly says what happens.

In this file I drop the now-unused import of da.k_2 and add the Intrinsics import. The same edit is needed in every other class that calls da.k_2, whether through an import or a fully qualified name. That includes comments that mention da.k_2.f, such as the note in the navigation route action. Once the last caller is gone I'll check whether k_2 can be removed entirely. A test should confirm two things: a null receiver still throws with the same parameter name, and the EmptyState texts and the composer.R gating are unchanged.